The chat screen still depends on the old GameManager2 static facade to decide whether the viewer is a guest. The rest of the app is moving to the ManagerRegistry user and game centers. This view should read its notion of "signed in" from the same user center. Screens that extend the chat view also need a clean way to set up their own widgets after inflation, and a way to update what sits around the message thread on each refresh, working from the current signed-in user.

Right now ChatView's inflate path hides the header logo when GameManager2.isGuest() is true. That ties this view to the old facade, while the fragments around it (ChatFragment, account settings, rename) are switching to ManagerRegistry.getUserCenter(). I'll swap the guest check for !ManagerRegistry.getUserCenter().hasCurrentUser(), so "no current user" is treated as guest here. That's the same reading ChatFragment's onCreate now uses. The GameManager2 import goes away.

Subclasses of the chat view have nowhere to plug in. They would have to override onFinishInflate or refresh and remember to call super in the right order. I'll add two empty hooks instead, a protected onInflateViews and a public refreshFooter. onInflateViews runs at the very end of inflation, after the list, adapter, click listener and send-button tracking are wired, so subclasses can look up their own views. refreshFooter runs at the end of refresh(), after the send button and input enabled state is settled. Before calling it, refresh() stores ManagerRegistry.getUserCenter().getCurrentUserSafe() in a protected currentUser field. I read the user on every refresh rather than caching it once, because the signed-in user can change while the view is alive. I'm relying on getCurrentUserSafe() not to throw for a guest; whether it returns null there still needs a look, and subclasses should probably guard for it.

The base hooks do nothing, so existing behaviour is unchanged apart from the guest check. A test should check three things. The logo is hidden when hasCurrentUser() is false and shown otherwise. onInflateViews fires once per inflate. refreshFooter is called after currentUser is updated on each refresh().